The sound screen misbehaves during phone calls and leaks resources. With a sleep timer running, a call pauses the sound, but it starts again within a second while the call is still ringing or active. Every tick also registers another call listener, and the screen's own listener is never removed when it closes. Replaced players are stopped but never freed. When the timer ends, the pause icon and the notification stay up. The volume slider opens at a different position from the real volume. The sound should stay paused for the whole call, resume once it ends, and clean up after itself.

Right now the countdown in MyService.callMe does two things on every one-second onTick. If timer_check is set, it restarts the sound when it is not playing. It also builds a new PhoneStateListener and registers it with the TelephonyManager. So a call pauses the sound through one of those listeners, and the next tick simply starts it again, because nothing in the tick looks at the call state. At the same time, the number of registered listeners grows by one every second for the whole countdown, which for a 21600-second timer is a lot of objects that are never unregistered.

The fix for the call problem is to register the service's call listener once per countdown, just before the CountDownTimer is created, and to make onTick's restart depend on timer_check and on telephonyManager.getCallState() being CALL_STATE_IDLE. That keeps the existing "tick restarts the sound" design, which is what makes the sound come back after a call, and it stops the tick from fighting the pause. I considered making the listener resume playback on IDLE, but the tick already does that. Gating the tick on call state keeps one path for restarting, and it also covers the first tick after the call ends. The listener's body stays as it is: pause on RINGING or OFFHOOK and set the play icon.

The activity has its own call listener, created in the phone-state setup, and it is also never removed. I'll keep a reference to it in a field and call listen with LISTEN_NONE in onDestroy. The service listener still stays registered once per countdown. That is acceptable compared with one per second, but it probably deserves a later look.

The shared MediaPlayer, MyService.ring, is stopped before it is replaced in openAfterOnCreate and in the service's start path, but it is never released, so native players pile up. Those places should release after stop, and the doc comment on ring should say that whoever replaces the player stops and releases it. onResume has a similar issue. It recreates the player whenever bool_resume is true and countDownTimer is null, but bool_resume is never cleared, so every later resume creates yet another player. I'll clear bool_resume there and release the old player before creating the new one, so it runs once per countdown that onPause cancelled.

There are two smaller things. onFinish currently leaves the pause icon and notification id 1 in place. It should set the play icon, inside the same try/catch used elsewhere because the view may be gone, and cancel notification 1. The notification comment should name the timer's end as another place that cancels it. The volume slider is set to 5 right after the stream is set to 10, so it opens out of step with the real volume. It should read the current STREAM_MUSIC volume instead. The listener is still attached after that call, so the initial setProgress does not change the volume itself.

The test for a call during a timer should record the listener count after the service starts. Then go OFFHOOK, advance a few seconds, and assert that the sound stays paused and the count is unchanged. Next go IDLE, advance one second, and assert that the sound plays again. Finally destroy the activity and assert that the count drops by exactly one. Reading ShadowTelephonyManager's registrations through reflection is the simplest way to count listeners.